The click handler for the follow/fans list casts the adapter item to CpncernModel even though the adapter's getData() is already typed. We want the redundant cast and its import removed, matching other list screens, so the code stays clean and avoids unchecked casts.

In FollowAndFansActivity's item click handler, the code reads this.adapter.getData().get(position) and casts it to CpncernModel. The only reason the CpncernModel import is there is that cast. The adapter probably declares its element type already, so the cast adds nothing and hides the real type. Across the project, the same kind of change is going into other click handlers: MineFragment stops casting to MineModel, and UnionLiveListFragment stops casting to LiveModel. I am making this file match them.

I will drop the `as CpncernModel` and the import, and keep the rest of the flow as it is. That covers setting App.follewCount to the data size and building the intent with the "userinfo" bundle key. I still need to confirm that the adapter's generic type resolves to CpncernModel, or a subtype with the uid property. If it doesn't, model's members stop resolving and the build fails. No behaviour changes. A test should check that tapping an item still opens the screen with that item's uid.